The part-time sales store-selection view model no longer fits the shared base view model that other screens now use. It still relies on the old base members for loading and error state, the old response-callback shape, and several names whose meaning is unclear: the city-result holder type, the dispatcher, the network check and the post call. Please move this view model onto the same base API and standard library calls as the rest of the app. Shop listing, paging, the job-invite apply and city caching should all behave exactly as they do today.

This view model currently reaches into base-class fields: it posts to `loadingStatus`, sends exceptions to `errorMsgChannel`, and passes `currentViewModel()` into `response.onSuccess` with `onSuccess` and `onFail` lambdas whose status argument is a non-null `String`. The base view model that other screens now extend exposes accessor functions instead: `loadingState()`, `errorState()` and `viewModel()`. Its `onSuccess` takes `success` and `failure` parameters, with a nullable status string. Sibling view models such as `StoreViewModel`, `AccountLogoutViewModel` and the beautiful-pictures one are moving to that shape, so this file will not compile against the shared base until it follows them.

The fix is to use the same vocabulary. Every `loadingStatus.postValue` becomes `loadingState().postValue`, every `errorMsgChannel.postValue` becomes `errorState().postValue`, and every callback is renamed to `success`/`failure` with `String?` for the status. In `applyShopJobInvite` the `LoginResponseModel` argument also has to become nullable to match the new callback signature. I am keeping `postValue` rather than switching to `setValue` as some siblings do. That is the smallest change, and it keeps the existing cross-thread behaviour intact. I am also deliberately not turning these into calls on a base helper that take the response as an argument, the way `StoreViewModel` used to; the receiver-style `response.onSuccess(viewModel(), ...)` is the form the others are converging on.

`loadCity` uses names whose meaning I cannot tell from the call sites: `tj2<Int>` for `cityResultChannel`, `ms0.b()` as the launch context, `NetworkUtils.c()` for the connectivity check, and `.l(200)` for publishing. From how they are used, they behave as a LiveData holder, the IO dispatcher, `isConnected()` and `postValue`. I will replace them with `MutableLiveData<Int>`, `Dispatchers.IO`, `NetworkUtils.isConnected()` and `postValue`, and add the two imports this needs. Because the coroutine runs on IO, `postValue` rather than `setValue` is required here. Observers of `cityResultChannel` should still receive 200 only after `PreferenceUtil.setCityList` has stored the serialised response.

Some behaviour has to survive unchanged. With no network, `loadCity` returns quietly and emits nothing. Failures there are only printed, so a listener must not count on getting a result. In the paging variant, the success callback calls `onComplete(true, totalPage)`. The catch path calls `onComplete(false, currPage)` before posting the error, so a waiting caller is released first. That order stays as it is; only the error call is renamed. `statusCodeChannel` still emits 200 on a successful apply, and toasts still appear only when `msg` is non-null.

Outside this file, I need to check that every activity or fragment observing `cityResultChannel` uses normal LiveData observation rather than anything specific to the old holder type. The declared type is changing, and code that calls members of `tj2` directly would break. The base class also has to really provide `loadingState()`, `errorState()` and `viewModel()` as functions. It should be confirmed that its `onSuccess` takes a nullable status and names its lambdas `success` and `failure`, since named arguments will fail otherwise.

A test should pin down several things. A successful shop-list load emits on `sidelineShopListState` and clears loading. A failed load clears loading. A thrown exception posts to the error state and clears loading. In the paged path, `onComplete` runs with `false` and the request's `currPage` before the error is posted. For `loadCity`, with connectivity mocked off, nothing is posted and nothing is saved. With it on and non-null data, the list is saved and then 200 is posted to `cityResultChannel`.